Stored-procedure calls that return a REF CURSOR register their output parameter with the bare number -10, usually next to a comment explaining it. Across the codebase the cursor type should be named the same way everywhere, so the intent is clear without comments.

In TBCLEditableQuery, two methods prepare a call, bind the id at position 1 and register position 2 with the literal -10. A comment above each says -10 equals OracleTypes.CURSOR. The cursor is then read back through getObject as a ResultSet. The same magic number appears in many other classes, most with their own comment in English or Russian. I will replace the literal with OracleTypes.CURSOR and import oracle.jdbc.OracleTypes. Once the constant names itself, the "-10 = OracleTypes.CURSOR" comments add nothing, so I drop them here. The comments about closing the cursor before the statement stay.

The value passed to the driver does not change, so behaviour should stay the same. The new import needs the Oracle driver on the compile classpath, not only at runtime, and the build setup still needs a check for that. In the other classes I leave the existing comments alone for now, though some still mention -10. Any test should confirm that these calls still return a usable ResultSet.